When a sequence's parts are loaded together with their program previews, the preview that comes back does not match the part's own preview. Each part should be paired with the preview it points at, so the sequence shows the correct preview for each part.

The query that loads parts with previews LEFT JOINs program_preview on sequence_part.sp_content_local_id matching preview_program_local_id. That compares a content id against a preview's program id. When the two happen to collide, a part is paired with the wrong preview. Otherwise it gets a null preview even though it has one. The column that actually holds the part's preview reference is sp_preview_local_id, so the join condition should use that. The LEFT JOIN, the SELECT * projection and the sp_sequence_local_id filter all stay as they are.

The SQL lives in the @Query annotation on SequenceDao, and the generated SequenceDao_Impl carries the same string, so both have to say the same thing. The cursor mapping probably doesn't change, because the columns selected are the same. A test should insert a sequence whose parts have differing content and preview ids, then check that each part comes back with its own preview. It should also check that a part with no matching preview still comes back, with a null preview.